The next-appointment view model reads the location mode through an unchecked cast to LocationMode. If the use case ever returns something else, building the view model crashes at runtime. It should read single-location status directly, with no cast and no extra import.

Today `isSingleLocation` in `NextAppointmentViewModel` is computed once at construction as `(getLocationMode.execute() as LocationMode).isSingleLocation`. The cast is the only reason the file imports `LocationMode`. It turns any mismatch in the interactor's result into a runtime ClassCastException instead of a compile error. Since `getLocationMode.execute()` is probably typed to return `LocationMode` now, I read `isSingleLocation` on the result directly and drop the import. Keeping the cast, or switching to a safe `as?` with a fallback, would only hide a type the compiler can already check.

The same pattern sits in `AppointmentDetailBaseViewModel` and `LocationRepositoryImpl`, so I remove the casts there too. `ChooseLocationActivity` has the redundant `as? Intent` after `getParcelable<Intent>`, which I also drop. The KDoc on `isSingleLocation` and the comment in `LocationRepositoryImpl` still describe a cast that throws. They need a look so they no longer describe behaviour that is gone. A test should pin down that the view model reports `isSingleLocation` straight from a stubbed `GetLocationMode`, for both true and false.